The feedback upload code, and several other screens and data sources, call the HTTP and permission libraries through short, unclear names such as `a_2.a()`, `params.a(...)` and bare types called `b`, `d` and `e`. These names do not match the libraries' documented public API. The code is hard to read, hard to review, and tied to one specific build of those libraries. We want these call sites to use the libraries' normal, descriptive API, so the project builds against the standard artifacts. Uploading feedback, cancelling requests and all request contents must behave exactly as they do today.

Today `FeedBackDataSourceImpl` builds its upload with a parameter object of type `b`. It fills that object through repeated `a(key, value)` calls. It creates a request of type `e` via `a_2.b(Urls.UPLOAD)`, tags it, attaches the params, and runs it with an anonymous subclass of `d`. `close()` calls `a_2.a().a(hashCode())`. From the call shapes I can tell what each piece means: a singleton with cancel-by-tag, a params map, a POST request builder, and a string callback. But nothing in the names says so, and the project should not depend on them.

The fix is a straight rename onto OkGo's public surface. `OkGo.getInstance().cancelTag(hashCode())` goes in `close()`. `HttpParams` with `put` replaces `b` and its `a` calls. `OkGo.post(Urls.UPLOAD).tag(...).params(params)` produces a `PostRequest`, and `execute(new StringCallback() {...})` runs it. I prefer this one-to-one mapping over restructuring the upload, for example moving it onto a different client or wrapping OkGo in a helper. A mechanical swap keeps the request identical and the review trivial. A redesign would mix behaviour changes into what should be a pure API correction.

Several details have to survive exactly. The tag passed to the request must still be `FeedBackDataSourceImpl.this.hashCode()`, taken from the outer instance and not the anonymous runnable. Otherwise `close()` would no longer cancel the upload. The single `timeStamp` value must keep feeding both the "time" field and the "token" field. Keys and values stay the same: access_token, uid, username, symbol "99", type "3", token, and the source string with device and version info. Files stay keyed "file" plus the list index. When a picture fails to compress, it is still skipped, leaving a gap in the numbering, and the error message with the appended "1" still goes out. I also need `put` to resolve to the `File` overload for the compressed images and the `String` overload elsewhere. The static types already guarantee that.

The callback's overridden `onError(Call, Response, Exception)` signature and its `super` call stay as they are. I should confirm that `StringCallback` in the version we pull in declares `onError` and the success method with those exact parameter types. If it does not, the `@Override` annotations will fail to compile, and I would need to adjust the signatures rather than the logic.

The same cleanup reaches beyond this file. `TaskCardDataSourceImpl` has the identical pattern for its image upload and its `close()`. `IdentityAuthActivity` and `PersonalDataActivity` use both the HTTP calls and the permission and alert-dialog libraries through short names. Those become `AndPermission.with(...).requestCode(...).permission(...).rationale(...)`, `AndPermission.hasPermission`, `AlertDialog.newBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `rationale.resume()`. The build configuration probably also needs to reference the standard OkGo and AndPermission artifacts. That still needs a look, along with a project-wide search for any remaining imports of the short-named classes.

A test should pin down the observable request. It should capture the outgoing POST and assert the parameter keys and values. It should check that "time" and the timestamp used for "token" agree, and that files arrive as file0, file1 and so on, with a gap when a compression throws. A second check should start an upload, call `close()`, and verify that the request is cancelled, which confirms that the tag still matches the outer instance's `hashCode()`.